The project does not build around the fingerprint manager. Some Kotlin callers, such as the payment dialog, write `FingerManager.getInstance()` and others use `FingerManager.instance`, and the manager's import of `UserInfoEntity` no longer matches where that class is used elsewhere. Both call styles should compile and return the same shared manager.

Today the companion exposes only `instance`, a lazy `SYNCHRONIZED` property. Kotlin code cannot call it as `getInstance()`, yet `PaymentDialog` does, so that call fails. If I add a plain `getInstance()` function next to the property, its JVM signature clashes with the property's generated getter. So I rename the getter with `@get:JvmName("instance_")` and have `getInstance()` return `instance`. That keeps both spellings working without changing how any caller reaches the manager. `GlideEngine` gets the same treatment, and `HttpManager` its own version, so the singletons stay consistent. I also switch the `UserInfoEntity` import to `com.evrarel.boolwallet.utils`, which is probably where the class lives now, since the other files import it from there.

The lazy initializer is unchanged, so both paths still give one object under concurrent first access. A test should check that `FingerManager.instance` and `FingerManager.getInstance()` return the identical object, and that the callers compile.